The FMC Petri-net edit parts (message, medium, edge, transition, place, competency) switch on the plan's working mode using the bare literals 1 and 3. Readers can't tell which mode is which, and the code silently breaks if the mode values ever change. These switches should use the named editor and projector working-mode values already defined for plan editor extensions.

In PEPlanElementFMCPNMessage.createEditPolicies, the switch on getPEPlan().getMode() installs the name-editing and comment edit/delete policies for case 1. Case 3 does nothing, and the default branch asserts. Nothing in the class says that 1 means editor and 3 means projector. The sibling edit parts in this package repeat the same magic numbers, and one of them even has a comment explaining "cases 1 and 3". IPlanEditorExtension in the controlling interface probably exposes WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. They must be compile-time constants with the values 1 and 3, or the case labels won't compile or the behaviour would shift. I should confirm that before relying on them.

I'll import IPlanEditorExtension and swap the case labels in this class. I'll make the same change in the medium, edge, transition, place and competency edit parts, so the package stays consistent. The behaviour should not change at all: editor mode still installs the policies, projector mode installs none, and any other mode still hits the assertion. A test should check, for each of the two modes, which edit policies end up installed.